The test helpers that sign in and return the main activity still clear the splash activity's handler through HandlerUtil, with key SPLASH_ACTIVITY. That manual cleanup is no longer wanted in the tests, so the helpers should rely on sign-in and the host run alone to reach a usable main activity.

The main() helper in ListsTest signs in as "alice" and runs the host for 1000. Before returning, it calls HandlerUtil.getInstance().removeHandler with HandlerUtil.HandlerKey.SPLASH_ACTIVITY. MessageTest has an account-parameterised main() that does the same thing. Both tests are probably reaching into the splash handler to stop pending splash work from interfering after sign-in. That couples them to an internal utility and to a specific handler key. I'm dropping the call and the HandlerUtil import from both helpers rather than wrapping it in a shared helper, because the tests shouldn't be managing app handlers at all.

The risk is that the splash handler may still post something after sign-in. Whether that is now handled elsewhere, or no longer happens, still needs a look. The existing ListsTest and MessageTest cases should then show that the returned activity stays stable and usable without the manual removal.